The danmaku view renderer calls its reactive and widget libraries through short, unclear identifiers such as x.b, io.a.l.a_2.b() and io.a.f.g with a method named a, and imports CircleImageView from a project package. Nobody can tell what playVoice does or which scheduler it runs on. It should use the libraries' real public names, with no change in behaviour, so the code is readable and matches the rest of the app.

Today playVoice wraps the voice file in a single-item stream with x.b, applies two scheduler calls that both go through io.a.l.a_2.b(), and subscribes an io.a.f.g whose a(File) method opens a FileInputStream and plays the audio. The same unclear names turn up in other files being converted alongside this one. There, x.b(10L, TimeUnit.SECONDS) becomes Observable.timer, and io.a.l.a_2.b() maps to Schedulers.io(), so I'm confident x.b with a single value is Observable.just. The c and a calls are subscribeOn and observeOn, and j is subscribe. That gives Observable.just(voiceFile).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(new Consumer<File>() with accept.

Observing on the io scheduler is intentional because playback must stay off the main thread. So I keep both calls on Schedulers.io() and don't switch to AndroidSchedulers.mainThread(), which the other files use for their toasts and the recording timer. CircleImageView now comes from de.hdodenhof.circleimageview, matching LivingActivity. Behaviour has to stay the same: errors inside accept are still only printed. A test should check that playVoice runs its work off the main thread and still handles a missing file without crashing.